The backup task constructors, including SystemStateBackupLogic, still take a BackupProfile, while the rest of the backup code works in terms of BackupSet. They should take a BackupSet, with Javadoc to match, so the codebase uses one consistent type and callers can pass their backup set directly.

Today the SystemStateBackupLogic constructor takes AppConfig, a BackupProfile named set, the start time, the destination and a BackupSetEvent, and it declares SystemStateNotAvailable. Its Javadoc also calls the parameter a BackupProfile. The same pattern holds across the task family: PrimaryTask subclasses such as MySqlBackupLogic, SqlPrimaryTask and the Lotus and Exchange tasks, plus SecondaryTask and the file-class and request-generator helpers. I want the parameter type changed to BackupSet in every one of them. Adding an adapter or overload would leave two types in circulation.

This class extends PrimaryTask, so the change only compiles if the supertype constructor it delegates to accepts a BackupSet. I need to check that, and also update callers such as ExchangePrimaryTask, which holds a SystemStateBackupLogic. The checked exception and the other parameters stay the same. It is a signature-only change, so a compile of the whole project plus an existing system-state backup test should be enough to confirm that behaviour is unchanged.